The HockeyApp crash-reporting wrapper talks to the SDK through classes and methods with unclear short names (b_2, c_2, d_2, c.d, and methods like a(), b(), c()). Nobody can tell from the code what each call does, and the tests only check which arguments those classes received, not whether a crash is actually reported. The wrapper should use the SDK's public API: CrashManager, CrashManagerListener, MetricsManager and Constants. A test should show that a real uncaught exception is saved as a report with the current user id and the native log as its description.

Right now the constructor builds an anonymous d_2 listener whose a(), b() and c() return true, the current userId, and getLogMessages(). It passes that listener to c_2.a along with the activity and app id, calls d.a on the application, and exposes b_2.g as the files path. The resume handler calls c_2.a again with whatever activity is current. In intent this is auto-upload, the user id read at report time, and a log description, registered for crashes and for metrics. The short names hide that intent. The existing test reads static fields such as c_2.context and c_2.listener, so it only proves that arguments were recorded.

I'll keep the structure and switch each call to its real SDK counterpart. The listener becomes a CrashManagerListener overriding shouldAutoUploadCrashes, getUserID and getDescription. The calls become CrashManager.register, MetricsManager.register and Constants.FILES_PATH. The order stays the same: crash registration comes before CrashLogAttachment.register, which reads the files path. That probably depends on CrashManager.register filling in Constants, so I need to check it. The other HockeyApp listener calls Constants.loadFromContext explicitly before it reads FILES_PATH. CrashLogAttachment, which reads b_2.g, and the StartGame harness, which reads c_2.listener directly, have to move over too.

The test should drive a real crash. It installs a recording default handler, constructs the wrapper, calls setUserId("player"), logs a line, and fires the default uncaught handler. It then checks that exactly one .stacktrace file exists in the files directory, with matching .user and .description files. Those should hold "player" and the logged line, which proves the user id is read at report time and not at construction. The test also checks that the exception still reaches the previous handler. App ids in tests become 32-character hex strings, since the real SDK probably rejects arbitrary ids.